Every call to notifyMediationStarted on MediationStartedNotifier dispatches mediationStarted to the FairBid listener again, so repeated calls fire the callback repeatedly. Listeners should be told that mediation started at most once per notifier, however many times the notification is triggered.

Right now notifyMediationStarted skips startNotified entirely. Whenever fairBidListener is non-null, it submits a Runnable to mainThreadExecutorService that calls dispatchMediationStarted, and the doc comment even says each call dispatches again. The startNotified flag already exists on the class. I want to gate the whole dispatch on startNotified.compareAndSet(false, true). That is atomic, so concurrent callers from different threads can't both get through, which a plain check followed by a set would allow. The listener capture at submit time and the main-thread submit stay exactly as they are. I also need to rewrite the doc comment to say dispatch happens at most once.

One edge case: if fairBidListener is null on the first call, the flag still flips. A listener set afterward never receives mediationStarted from this method. I'll check how other code uses startNotified before settling on that. Tests should cover two things: repeated and concurrent calls submit exactly one dispatch, and a call with no listener still consumes the flag.